In GetVenueServices, the loop that turns the main-events JSON response into EventsObject entries names its local variable matungaEventsObjects. The name points at one venue and suggests a collection, which misleads readers of generic parsing code. Rename it to something accurate without changing behaviour.

The parsing method builds a JSONArray from the response. For each element it creates an EventsObject and fills EventsActivityId, EventsActivityName and EventsActivityImage from the JSON object's string fields. It then adds the object to data. Any exception is logged under " getMainEvents". The local is called matungaEventsObjects, a plural that ties it to one venue name. But it holds a single event object inside general code, so the name is simply wrong. I'll rename it to eventsObject, which matches its type and says it is one item.

This is a pure local rename. The field assignments, the getString keys, the add to data and the catch block all stay as they are. Because the variable is scoped to the loop body, nothing outside needs changing. I'll leave other Matunga-style names elsewhere in the file alone for now. A test, if one exists, should only confirm that parsing still yields the same list of objects with the same field values.